The charger reach test, which drives the SDK client against the simulated charger first over encrypted Bluetooth and then over the remote gateway, is hard to trust and hard to read. Some waits pass straight away on a response left over from an earlier command. Checks made inside SDK callbacks may never fail the test. The start-charge result is never checked. The run also prints debug output. I want the test to check each command's answer in order and to state plainly how many charging sessions the charger should have recorded after each pass, so a failure points at the real problem.

Today the test keeps one shared `seen` list. Connect codes, status strings, write codes and every received response all go into it. The waits in `session` look at whatever sits last in that list. The `session` helper first calls `sim`, which asks for the history to get a starting count. It then starts a charge and waits until the last entry is any `CDBleResponse`. The history answer from `sim` is already such an entry, so that wait can pass at once, before the start-charge answer arrives. The next waits have the same kind of gap. They match on `instanceof` or on the class's simple name string, "StopChargeResponse", not on the answer to the command just sent. Each session ends by printing `SEEN` to stdout.

The bigger problem is where the assertions live. `assertEquals` runs inside the `Consumer` passed to `writer`, so it fires in `onReceive` on whatever thread the SDK uses for delivery. If the SDK catches exceptions from listeners, or delivers them off the test thread, a failed check never fails the test. The wait may then pass anyway, or time out with a confusing dump of `seen`. The start-charge answer has an empty check, so its code is never verified at all.

I want a small `call` helper. It takes the client method as a `Consumer<WriteListener<CDBleResponse>>`, so I can pass `c::startCharge`, `c::readStatus`, `c::stopCharge` and `c::historyChargeRecord` directly. It stores the first `onReceive` answer in a local holder, waits until that holder is not null, and returns the response. All assertions then run on the test thread against the answer to that exact command, and stale answers cannot leak between calls. I prefer this to keeping the shared list and tightening each predicate, because the list is what makes ordering fragile. The connect step gets the same treatment with its own local list of codes, waiting for 100. The status change callback does nothing, since nothing reads it.

For the history count I drop the relative `before + 1` and state absolute expectations: 1 after the Bluetooth pass and 2 after the gateway pass. The same `ChargerSimulator` instance serves both transports, so its record count should grow across them. This only holds if `BackendStub`'s charger starts with no recorded sessions. I still need to check that, because if the stub seeds history, the absolute numbers are wrong. Since `await` becomes static, its timeout message can no longer refer to `seen` and becomes a plain "no answer in time". The loop bound and polling stay the same. I also switch the second argument to `CDSDKInitializer.initialize` from true to false. It is probably a debug or logging switch, and I need to confirm it does not change transport behaviour.

There are edge cases to accept. `call` only waits on `onReceive`. If the SDK reports a failure only through `onResponse` with an error code, the test waits until the timeout instead of failing fast with that code. That is acceptable for a reach test, but the message could be clearer later. The MAC string now lives in one constant, so both `init` calls and `GattCharger` agree.

The test should pin down that the link is encrypted over Bluetooth. On each transport, start and stop must answer with code 0, read-status must report status 6 while charging, and the history total must be exactly the number of sessions run so far. Other files change too; the stubs and simulator must still behave as this test assumes.